The goods detail banner sets its loading and failure images through single-letter calls on Glide's RequestOptions, whose meaning is unclear and which probably don't match the Glide API we build against. The banner should clearly show the empty image while loading and when a load fails.

In bindBanner I create a RequestOptions and call b() and a() on it, both with com.jalmevia.selltool.R.drawable.empty_img. Those names say nothing about what they set, and they probably don't resolve against the RequestOptions we compile with. The pairing does not change what is shown, since both take the same drawable: b becomes the placeholder and a the error image. So I'm replacing them with placeholder() and error(), which take the same resource id. I'm keeping the existing style of calling these on the options object and ignoring the return value. As far as I know, Glide's RequestOptions changes itself in place unless it is locked, but that is worth confirming. The size-probing load that follows, and the view id taken from com.sobot.chat.R, stay as they are.

GoodsListAdapter uses the same b()/a() pair on its RequestOptions, so it gets the same fix. Other adapters that use that pair probably need it too, and I still need to search for them. A test should check two things: the banner shows empty_img while a slow URL loads, and it keeps empty_img when the URL fails.